GenreSubCategoryActivityTest gets its Compose root lookup from the keyword feature's test helpers, so it depends on another screen's test code. The lookup should come from a shared place that any activity test can use, which keeps the sub-category test independent of the keyword package.

Right now the test imports `root` from `ui.feature.keyword` next to `all` and `idle`. It calls `root` on `activity.window.decorView` to reach the `semanticsOwner` and its `unmergedRootSemanticsNode`. Then it finds the node whose `SemanticsProperties.Text` includes "スポーツ日報" and invokes its `OnClick` action. Finding the Compose owner under a decor view has nothing to do with keywords, so reaching into that package for it is the wrong dependency. I'll import `composeRoot` from the top-level `com.ixvano.android.dmenunews` package and use it in place of `root`. I'm assuming `composeRoot` already exists there, since it's imported by that name, but I should confirm it returns the same nullable owner type.

`all` and `idle` still come from the keyword package. Moving them is a separate step, and keeping this change small limits churn. The test's behaviour shouldn't change. It should still see "スポーツ日報 ✓" after the click, and the `!!` still fails loudly if no Compose root is found.